The pager adapter's constructor in HitomeboActivity gets the map mode as a bare integer (1 or 0). The adapter stores it in a field called screen_mode. From the call site alone, nobody can tell which number means the hitomebo map and which means the world map. The value should be clear where it is passed and where it is stored, with the same behaviour as now.

Right now HitomeboActivity builds HitomeboPagerAdapter with 1 when mode is MODE_HITOMEBO and with 0 otherwise. The adapter keeps that value in screen_mode, defaulting to 0. In getItem at position 0 it copies the value into the new MapsFragment's mode field. The value is really a MapsFragment mode, not a screen mode. The magic numbers hide that link and break silently if MapsFragment's values ever change. I'll pass MapsFragment.MODE_HITOMEBO and MapsFragment.MODE_WORLD at the call site. That means importing MapsFragment into the activity. Before relying on this, I need to confirm that those constants are equal to 1 and 0.

In the adapter, I'll rename the field and constructor parameter to map_mode and default it to MODE_WORLD instead of a literal 0. I'll also drop the redundant cast to Fragment when assigning mapFragment. The existing comment about the mode going into a field rather than the bundle stays, with its wording updated. Any other place that reads screen_mode needs a look. A useful test is that each activity mode produces a map fragment whose mode equals the matching MapsFragment constant.